The game canvas code relies on bare numbers in several places: the size of the enemy arrays and the loop that resets them, the phase level that a key press restores, the colour index used to draw the score text, and the value assigned to `scene` when hit points run out. Anyone changing the number of enemies has to find every matching literal by hand, and the game-over jump does not read as game over. The goal is to make these values self-describing and consistent, with no change to how the game plays.

Right now the enemy arrays `enemyX`, `enemyY` and `enemyFlag` are each sized with a literal 10, and the reset loop in the `S_INIT` branch also counts to 10. Those values must agree, but nothing ties them together. The star arrays are also size 10, which makes it easy to mix the two up. I want one named enemy-count constant for the three enemy arrays and the init loop. The star arrays stay as they are because they are a separate concept. Other loops over the enemies, such as the hit check that decrements `hitpoint`, probably still use their own bounds and need a look so they do not drift from the array size.

When hitpoint reaches zero, the code sets `scene=-1`, while the draw code checks `scene==S_GAMEOVER`. Setting the scene by name makes the intent clear. I still have to confirm that `S_GAMEOVER` actually equals -1, so the transition keeps working exactly as before rather than silently changing. Likewise, `phaseLevel=1` on the 0x20000 key becomes a named initial phase level. I need to check whether any other place initialises `phaseLevel` with a literal, and if so use the same name there.

Both text-drawing spots call `Graphics.getColorOfName(7)`. The platform's `Graphics` class has a named colour constant, `WHITE`, and using it is better than adding a local alias. I am assuming here that 7 is white on this platform, which I should confirm so the text colour stays the same.

I am deliberately not changing array sizes, loop logic or the star handling. This is purely a rename of literals. To test it, the game should start with every enemy cleared to x 0 and y at `SC_HEIGHT`. Losing the last hit point should show the SCORE screen and the retry label. The reset key should restore the same phase level as before. The score, HP and HI text should render in the same colour as before.